In the interstitial adapters, the field that holds the caller's load listener is named just `listener`. The load method's parameter is called `loadListener`, so the name of the stored field says less than the value passed in. In anonymous callbacks a bare `listener` also does not say what kind of listener it is. Rename the stored field to `loadListener` in every interstitial adapter, with no change in behaviour.

In the Chartboost interstitial adapter, the load method stores its `loadListener` argument into a field called `listener`. The `forwardingListener` then relays `onAdLoaded`, `onAdFailed` and `onBidReceived` through that field. This indirection exists so that helper callbacks always reach the listener from the most recent load call. Two of the relays reach the field as `ChartboostInterstitialAdapter.this.listener`, and the bid relay uses a bare `listener`. Other interstitial adapters hold the same kind of field, such as the Helium and AdMob ones, so renaming it only here would leave them out of step.

I'm renaming the field to `loadListener` so it matches the parameter. Once the field and the parameter share a name, the parameter shadows the field inside the load method. The assignment there must become `this.loadListener = loadListener`, because the unqualified form would assign the parameter to itself and the field would never be set. Inside anonymous classes declared outside the load method, a bare `loadListener` still resolves to the outer field, since the inner classes declare nothing by that name. In Helium's start-completion callback, which runs inside the load method, I qualify it as `HeliumInterstitialAdapter.this.loadListener` so it does not read the parameter. A test should pin down that a second load with a different listener sends the later load callbacks to that new listener, not the first one.